When a tab host's content is replaced, for example by clearing all tabs and adding a tab under the same tag as before but pointing at a different activity, the test shadow for embedded activities hands back the old activity's window. The new activity never starts, and the old one is never torn down. Tests that give the main tab screen the e-ink shelf under the "mybook" tag therefore still get the phone shelf. Starting a different activity under an id that already holds one should destroy the old activity and start the new one, as on a device.

Today the shadowed startActivity looks up the record for the id in mActivities. If that record already has an activity, it returns that activity's window without comparing intents. That is right when the same activity is asked for again. It is wrong when the id now names a different component. The e-ink tests clear the tab host and re-add "mybook" with EinkActivity, so they would get back the MyBookActivity that the sign-in created. The old activity would also stay resumed and undestroyed.

I'll compare the requested component with the component of the intent stored on the record. The record was built from the starting intent, so that intent is there. If the components match, the existing window is still returned. If they differ, the old activity is paused, stopped and destroyed, and its record is dropped from both mActivities and mActivityArray before the usual creation path runs. To drive that lifecycle I need the controller that built the child. I'll keep each child's controller in a static WeakHashMap keyed by activity. Every child this shadow creates is registered there right after it joins the list, so the lookup on replacement should find it. The mActivityArray lookup moves up so the replacement branch can use it. Comparing only components is a deliberate limit. Same-component restarts with different extras or flags keep the old behaviour of reusing the activity, and I'm not modelling the real manager's finer rules for those. The class comment gains a sentence about the destroy-first behaviour.

A test should pin down that after einkTabs the "mybook" activity is an EinkActivity and not the phone shelf. Ideally it also checks that the replaced MyBookActivity is destroyed.